On the home screen, tapping "let's create" plays a zoom animation and opens the gallery after a delay. Tapping again during that delay opens the gallery twice, stacking duplicate screens. A second tap should be ignored until the gallery has opened.

At present the click listener on the "let's create" view starts the anim_zoom animation. It then starts a CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and onFinish sets isNeedToShowHomeAd and starts ActivityGallery. Nothing stops the listener from running again while the timer counts down. Each extra tap makes its own timer, and each timer launches its own gallery.

The simplest guard is to disable the tapped view as soon as the animation starts and enable it again in onFinish, right after startActivity. Re-enabling it matters, because on return to the home screen the button must work again. In onFinish I use the iv_home_lets_create field instead of the captured v, probably because it is the same view. I should confirm that this listener is attached only to that view.

A test should click twice quickly, advance the clock past the delay, and expect exactly one started activity. The button should be enabled again after that.